When an edit starts on a grid cell whose value is still loading, the loading placeholder is never recognised. It is turned into its text form, so the cell is not registered as waiting and the loading message is not shown. Editing a still-loading cell should register the wait for that row and show the placeholder's message instead of raw text.

In startEdit the cell value is fetched from the data access with the "dataUnformatted" key and immediately converted with toString(). The next check, value instanceof WaitData, can then never be true when the fetch succeeds. The existing comment admits that the branch only matches if the assignment was skipped. A cell that is still loading is therefore edited as the placeholder's string form, and the WaitData handling for the row never runs.

The fix is to keep the object returned by getValue and drop the toString() call, so the instanceof test sees the real type. The comment should then state what the branch does. Once the value is no longer forced to a String, the variable's declared type and any later code that uses value as text probably need a look. A null return, which toString() would have failed on, also needs checking. A test should start editing a cell whose data access returns a WaitData and assert that the wait is registered for the row and the message is shown. It should also confirm that ordinary values still edit as before.